Several playlist tests in DeviceManagerFragmentTest open with the same five-line setup. Each one adds its named files to the fan device, starts the fans, waits for the second playlist read, and opens the devices tab. The tests covering tapping to play, dragging, editing, name validation and deleting all copy this setup, and only the file names differ. That makes them harder to read, and any change to the setup sequence has to be made in five places. I want the shared setup stated once, so each test reads as the files it needs plus what it checks, with no change to what the tests do.

Today the tests tappingAnItemPlaysItAndTappingItAgainRepeatsIt, draggingAnItemByItsHandleMovesItOnTheDevice, editingAnItemChangesItOnTheDevice, anItemNameMustBeNonEmptyUniqueAndAtMostTwentyBytes and deletingAnItemRemovesItFromTheDevice each build their fixture by hand. Each one calls fan.addFile(name, 0, 1, 40000, null) once per file, then fans.start(), fans.awaitSecondPlaylist(), and finally fans.openDevicesTab() to get the MainActivity. The dragging test already uses a loop over a string array, and the others write the calls out one by one. All five use the same argument values apart from the name. The only real variation between the tests is which names go in and in what order.

The need here is readability and keeping one place to maintain, not a bug fix. If the way a playlist gets loaded changes, for example a different wait condition or different default file parameters, five copies have to stay in step. The order matters too. Files have to be added before fans.start(), or the device would report an empty or partial playlist. awaitSecondPlaylist has to finish before the tab opens, so the rows exist when the test looks them up by position.

I'll add a private helper next to the other helpers at the bottom of the class. It takes the FanDevice and a varargs list of file names. It loops over the names calling addFile with the same fixed arguments, then runs start, awaitSecondPlaylist and openDevicesTab, and returns the activity. Varargs fits because the call sites pass one to three literal names, and it keeps them to a single line, such as openPlaylist(fan, "Keep", "Drop"). The helper declares throws Exception, the same as the test methods, because I'm not sure which of the called methods throw checked exceptions. I'm keeping the FanDevice construction in each test. Each test uses its own MAC address and IP, and the test needs the fan reference afterwards to make assertions, so folding that into the helper would hide details that matter to the test.

I could also fold the file parameters into the helper's signature, but every caller uses the same 0, 1, 40000, null. Making them parameters would only add noise. If a future test needs different values, it can call addFile directly before using a more general helper, or the helper can be extended then. I'm also leaving the other tests in the file as they are. Some may set up fans differently, and I only want to touch the ones that match this exact sequence.

Edge cases are few. The order of names is kept because the loop goes over the array in order, and that matters: the tests refer to rows by index, such as row 1 for "Two" or "Drop", and the drag test expects "A" first. An empty varargs call would start the fans with no files. Whether awaitSecondPlaylist still returns in that case probably depends on how the fake fan reports its playlist, but no current caller does this.

Nothing outside this test class needs to change. The check that matters is that the five tests behave exactly as before. The same files get added in the same order with the same parameters, followed by the same start, wait and open steps. The existing assertions in each test then show that the refactor kept their behaviour.